Saving recently used dial plates should be one all-or-nothing step. The method that takes the plates plus the maxRecent and diyMaxRecent limits is declared as a plain Room insert, but it has its own body. The insert and its limit handling should succeed or fail together, so the recent list never ends up half-updated.

Right now insertRecentDialPlate carries @Insert(onConflict = REPLACE) even though it is a concrete method with a body and two extra limit parameters, maxRecent and diyMaxRecent. Room's generated insert methods are meant for abstract declarations whose parameters are entities, so the annotation does not fit. The body probably inserts and then trims entries past the limits, and nothing groups those steps together. I want the whole body to run as one unit of work. @Transaction on a concrete DAO method does that. The generated RecentDialPlateDao_Impl overrides the method, begins a transaction, calls super, marks it successful and returns the List<Long>.

Kotlin members are final by default, so the method must be open, or the generated subclass cannot override it. Any file cleanup in the body, if there is any, runs inside the transaction but is not rolled back with it. That needs a look. A test should insert more plates than maxRecent and check the table is capped. It should also force a failure partway through and check the earlier insert is rolled back.